After someone edits an attendance log entry and saves, the child's attendance log still shows the old data until the screen is left and opened again. Saved edits should show up in the list right away. The log's section headers should also use the check-in/check-out section style rather than the dashboard section style.

Right now the fragment listens to `navigationEvents()` on the data navigation delegate. On each event it sets `isLoading` to false and invalidates the current paged data source, so the factory builds a fresh source and the list reloads from the start. Nothing reacts when an entry is edited, which is why saved changes stay invisible. The delegate's API is changing: `navigationEvents()` becomes `reloadEvent()` in every fragment that uses it, and `navigateSafely` is now called as an extension on the `NavController` instead of taking it as an argument. This fragment has to follow both changes.

For edits I'm observing the delegate's refresh signal, which the edit screen posts on save, and invalidating the data source there too. I could have had the edit screen post the reload event instead, but that event is shared: consent detail, service status and kindergarten selection react to it with their own reloads. A separate refresh signal keeps those screens quiet. The refresh path leaves `isLoading` alone. If `pagedList` has no value, the safe call just does nothing. The section decoration switches to `item_checkin_checkout_section`. A test should check that a refresh event invalidates the source exactly once, and that a reload event still clears `isLoading`.